The media control interface has methods whose names do not match what they do. For example, isPaused actually resumes playback, hasPrevious skips to the next track, getPosition returns the repeat mode, and seekTo skips to the previous track. Anyone reading or calling the control API gets misled. The methods should be named for their real behaviour.

In the service implementation, isPaused resumes playback, reloading the current path first when the state is stopped, failed, finished or interrupted. isStopped pauses, and hasNext stops. hasPrevious calls skipToNext, and seekTo(long) calls skipToPrevious with the position. getPosition returns repeat mode 0, 1 or 2, or -1, and getDuration returns shuffle mode 0 or 1, or -1. Both fragments store these results in repeatMode and shuffleMode, but the first fragment also stores getPosition and getDuration in pos, so not every caller treats them by their real meaning. The fix is to rename the methods to play, pause, stop, next, previous(long), getRepeatMode and getShuffleMode, and to reword the doc comment about the int return versus the long argument to match.

Behaviour must not change. Only names change, and the stub's transaction codes and enforceInterface descriptor stay as they are, so existing binder callers still work. I will rename the methods in the interface, the stub's onTransact local variables, the implementation and every call site in both fragments. The proxy side probably needs the same renames, and I still need to check that. A test should confirm that each transaction code still reaches the same behaviour, and that getRepeatMode and getShuffleMode return -1 when there is no queue.